Gson is imported under the unclear alias e_2 in this file and in several others, so calls like e_2().toJson(clientConfig) don't say what they do. The imports should use Gson's real name, so the serialization code is readable and searchable without changing how anything behaves.

In OnboardingDocumentStage, com.google.gson.Gson is imported as e_2. launchDocumentStage calls e_2().toJson(clientConfig) to put the config into the intent extra "clientConfig". The alias hides what the call does. Nothing collides with the name Gson here, so the alias buys nothing, and a plain import is enough. I'm not adding a shared Gson instance or a helper. That would go past a rename. Each call site keeps building its own Gson() exactly as it does today, and behaviour stays the same.

The same alias shows up elsewhere, and those files need the same fix: SelfieCapturerActivity reads "clientConfig" back with fromJson, plus UserPreferences and the ActionComponentData.detailsToMap extension. The KDoc in UserPreferences names e_2().toJson and e_2().fromJson, so its text changes too. I still need to grep the project for any other e_2 uses. The existing build and tests should be enough to confirm that.